When a team's to-do list is asked for with a customer name filter (getToDoListByTeam with customerName), customers that the program keeps after the CRM answers are not matched, so the filter can come back empty even though the team has tasks on that customer's order actions. Those customers are found or created inside a transaction, but apparently never reach the table the filter reads. They should be stored like other entities, so that filtering by name, including a pattern such as "Love%", gives exactly that customer's tasks and no one else's.

Today Factory.findOrCreateEntity fills the holder from GetOrCreateMem(cls, key). From its name, this probably looks the entity up in, or adds it to, an in-memory store and nothing more. A customer created this way, as the program does when it keeps an MlCustomer the CRM answered, exists for the running process. I expect it is never handed to the data manager, so committing the transaction writes no row for it. The team to-do list's customerName filter probably reads customer names from the database through the order action's CUSTOMER_ID, so it cannot see such a customer and answers an empty list.

The fix belongs in findOrCreateEntity, not in the filter. I want the entity to go through the data manager. First I resolve the class with substituteClass. Then I try DataManagerFactory.get().findByPrimaryKey for the key, and only if nothing comes back do I build one with newObject(c, key). An entity created that way is stored by the data manager, so one whose class maps to a table is written when its transaction commits. Making the filter also search the in-memory store would be the other path the code suggests. I reject it because every other reader of the customer table would stay blind to these customers. I also won't have the test insert the customer row with SQL, because that would only cover up the fault.

Finding and then creating has to happen as one step. Otherwise two callers with the same key could both miss and both create. So I wrap the lookup and the creation in a synchronized block on Factory.class, which lets one caller at a time in. A null key skips the lookup and goes straight to newObject. I keep the existing catch of RuntimeException and the successCN return as they are. I'll rewrite the method's doc comment to say that the entity is stored by the data manager and written on commit.

Other code that relies on GetOrCreateMem returning the same in-memory object may behave differently now, so callers of findOrCreateEntity still need a look. There is also a check in StartOrderCallTest worth adding: getOwnerAssignments filtered with equal("customerId", "1") should still give one team assignment. That exercises the customer partition the grid's filter adds on the product under alias AI.

The new test in OpiDirectUserTest creates team TODO_T with member "oms" and refreshes the user's teams. It then makes the customer the way the program does: it opens an IlSession, makes it current, and starts a transaction. Inside, it calls findOrCreateEntity for MlCustomer key TODO_C and sets the id and last name "Lovelace". It commits with endTransaction(true), then pops and terminates the session. Using the real path, rather than inserting a row, is the point of the test.

With plain SQL the test adds order TODO_O with two order actions, TODO_OA for customer TODO_C and TODO_OB for TODO_D, and one active assignment on each for the team. The filter "Love%" must give a toDoList holding only the Negotiate assignment with orderActionId TODO_OA and refnum TODO_R_1, which proves both the pattern match and that the other customer's task is excluded. "Babbage" must give the bare team element. The finally block deletes the rows, the customer, and the team, and clears the user's default team.